The adapter's getItemId turns a user's number into a long by calling AnimatorSetCompat.n, a Material animation class. Nobody can tell from that name what the method does. The same call appears in other adapters and models. The number parsing should use a clearly named helper with the same fallback behaviour.

Right now getItemId returns -1L for any position at or past getCount(). For every other position it passes getItem(position).getNo() to AnimatorSetCompat.n with a default of -1L. The name tells me nothing, and a parsing helper does not belong in an animation class. Going by how it is called with a string and a long default, it is probably a parse-with-fallback. NumberUtils.toLong(String, long) from commons-lang3 has that exact contract: it returns the default on null or on text that does not parse. So I use it and keep -1L as the default. I could write a local try/catch around Long.parseLong instead, but the sibling adapter, the model parse and FileUtils all need the same thing, so one library call serves every site.

Other things need to change too. The import has to be swapped, and commons-lang3 has to be a declared dependency, which still needs checking. A test should pin a numeric getNo to its value, and a null or non-numeric getNo to -1. It should also check that a position at or past getCount() still gives -1.